Chat message content is read and written through our own small JSON map and list types instead of the Gson library the rest of the project is moving to. Every message helper that parses or builds content (photos, file uploads, WPS files, references, call records, moments) depends on these types. The two models don't mix, and each crossing needs conversion. We want message content handled with Gson's object and array types throughout, with the stored JSON and every getter's result unchanged, so existing messages still read correctly and newly written content has the same keys and value kinds.

Today ChatMessage3 treats its content string as JSON through a custom JsonMap type. Readers like getCallResult-style code, getMomentId, getFileName, getFileSize, getExtLoginName, hasWpsFile and getPhotoContent call JsonUtils.parse(content), hold the result as a JsonMap, and pass it to JsonUtils.getInt, getLong or getString with a default. Writers like setPhotoContent, setReferenceContent, the file-upload content builder, setWpsFileContent, the cloud-field updater and the timestamp updater either create a new JsonMap or modify a parsed one with putNumber and putString, then store toString() back into content.

The need is a shift to one JSON model. Other classes move alongside this one. ForwardHelper is dropping its JsonPayload type, and BackgroundTask2, ChatHistoryLoaderImpl and BannerCache now receive JsonObject and JsonArray from RetrofitUtil.execute and JsonUtils. So JsonUtils.parse probably returns Gson's JsonObject now, and this file won't compile while it still declares JsonMap. I'll import com.google.gson.JsonObject and change each local's declared type. Each put call becomes addProperty. Gson has overloads for Number and String, so ints and longs autobox to Number and strings stay strings. This keeps every key and value kind the same. I could write a thin adapter that keeps the old putNumber/putString names on top of Gson, but it would just preserve a second vocabulary for no gain. Using the library type directly matches what the neighbouring files already do.

A few edge cases matter. setWpsFileContent stores file_size as a string from getWpsFileSizeKB, not a number, and that must survive. The String overload handles it, and readers that expect a string depend on it. The cloud-field updater relies on overwriting keys in an existing object while leaving the rest alone. Gson's addProperty replaces an existing member of the same name and keeps the others, so "only the three cloud fields are overwritten" still holds. When the passed string is null, Gson stores a JSON null rather than skipping the key. That can apply to cloudFileId, thumbFileId, the WPS upload fields or a fileName. I should check whether the old putString did the same, since readers using getString with a default may treat an explicit null differently. The null checks on parse results (jo != null before updating timestamps, job == null in the create-timestamp reader) stay as they are and still depend on parse returning null for bad input.

One spot needs more than a type swap. The create-timestamp reader checks job.entries.containsKey("file_create_timestamp"), and that field belongs to the old map type. I need to look at whether it still compiles against JsonObject and fix it to use Gson's own membership check. BackgroundTask2's chatrooms.items and the entries access in ChatHistoryLoaderImpl deserve the same look.

Beyond this file, JsonUtils and JsonHelper signatures have to accept and return the Gson types. That covers parse, parseObject, getArray, getObject and the typed getters. The remaining users of the old types elsewhere should move too, so the custom classes can eventually go.

Tests should pin round-trips. setPhotoContent followed by getPhotoContent should return the same width, height and size. setReferenceContent should store content and ref_id. The timestamp updater should write file_create_timestamp only when createTime is positive and always write file_expiration_timestamp. The cloud-field updater should keep unrelated existing keys. setWpsFileContent should produce is_transferred as 2 or 3 and file_size as a string. Parsing content stored in the old format should give the same getter results as before.